In the fragment classes, the import of the shared base fragment class sits at the bottom of the import block, out of alphabetical order. The imports should be sorted consistently so that linters and IDE "optimize imports" runs stop producing noisy changes and reviews stay clean.

In HistoryFragment, and in the other fragments annotated with @AndroidEntryPoint(BaseFragment::class), the import for me.bralalix.minuttaxiuz.presentation.base.BaseFragment comes after the utils imports. In one of them it even comes after the okhttp3 imports, so the block is out of lexicographic order. It looks as if the import was appended wherever it landed when the fragments were switched onto the shared base class. Nothing breaks at compile time, but the ordering check or the IDE's import optimizer will keep reshuffling these lines, and that noise pollutes unrelated edits.

The fix is to move the line into its sorted place. In this file that is after the databinding import and before presentation.profile. I am not adding or dropping any import, so behaviour is unchanged and there is nothing new to test beyond the build and lint passing. The same move is needed in every fragment that got the base-class import this way, including ones I have not opened yet, so I should search for it.